The TPL encoder for Tasplaq variants casts its `variant` field to `TasplaqVariant` again and again, even though the class is declared as `Encoder<TasplaqVariant>`. The decoder does the same kind of thing. It casts the plate mode lookup and the values read from the X/Y coordinate lists explicitly. These casts add noise and hide the real typing. They also draw compiler or IDE warnings about redundant casts. I would like this code cleaned up so it reads plainly and the typing is left to the generics. The produced and parsed files must not change.

In the encoder, several places reach the variant through an explicit `(TasplaqVariant) variant` cast. The loop that gathers entities for the rectangular-mesh path uses it. So do the assignments to `mesh1` and `mesh2` in both the rectangular and triangular branches, the check for a top-level `SoilFreeDisplacement` role, and the loop that collects imposed terrain points. The class extends `Encoder<TasplaqVariant>`, and the code already calls `variant.getMeshOptions()` and `variant.getTerrain()` without a cast. So `variant` is probably already typed as `TasplaqVariant`, and the casts do nothing at runtime.

I plan to delete the casts and leave the logic alone. Adding a local typed variable would also work, but it is pointless if the field is already typed. The dropped casts are pure no-ops only if `variant` has type `TasplaqVariant` in this class. I still need to confirm that in the `Encoder` base class. If it is a raw or wider type, the cast-free accesses to `mesh1`, `mesh2` and `entitiesProperty()` will not compile, and I will see that at once. Order of work, the mesh assignments and the filter for entities without `Rectangular` geometry all stay exactly as they are.

The decoder gets the same treatment. `Tools.findEnumValueWithCode(Plate.PlateMode.class, ...)` is probably generic over the class argument, so its result can go straight into `setPlateMode` with no cast. That needs a look at its signature. In the same way, `X` and `Y` are probably typed lists of `Double`, so `X.get(i)` unboxes into a `double` directly. One edge case matters here. The `IndexOutOfBoundsException` fallbacks to 0 and 1 must keep working, and they do, because only the cast goes and the `get` calls stay. A null element would still fail on unboxing in both forms.

Since behaviour should not change, no new test is needed. The existing tests that encode and decode TPL files should still pass. A round-trip test would be worth having if there is none. It should encode a variant with both rectangular and non-rectangular external loads, plus terrain with and without a soil free displacement. It should then decode a file with disabled zones and mechanical zones whose indices fall out of range. The check is that the output and the parsed coordinates are the same before and after the cleanup.